The notification preview keeps showing its separator when none of the items around it are shown. This happens when the time setting has never been saved. The separator should hide whenever the icon, title, text, time and app name are all off, including on a fresh install.

The check that hides `sep` reads five preferences and hides the separator only when every one is false. For `prefGlowPrevTime` it passes `true` as the fallback. If the user has never touched that setting, the read returns true and the whole condition fails, so the separator stays visible. The code that decides whether the time is actually drawn probably treats the unset preference as false, which leaves a separator with nothing beside it. The fix is to make this fallback `false`, so it agrees with the default the rest of the preview uses. That default still needs a look to confirm.

I leave the other four fallbacks alone. Each should match the default used where its own item is drawn, and I check that rather than assume it. A test should start from prefs where `prefGlowPrevTime` is unset and the other four are false. It should then assert that the separator is `View.GONE`.